The app's local settings are not available from the DI container at startup, and nothing shows that values written to them survive into the next app start. Settings such as last-sent times per download, the console info and the update state must be readable from a fresh settings instance after being written. Provide the settings through the container and cover their persistence with a startup test.

Right now the App startup registers system services, isDebug and the dispatcher in the root scope, but it registers no LocalSettings. SettingsRepository and AnalyticsClient each need settings, and if each builds its own LocalSettingsImpl they can drift apart. So I create one LocalSettingsImpl inside scopeLazy and register it as the LocalSettings single. In debug I switch isTestServer on before any definition is registered, so nothing built from the settings reads the old value. The stored kinds (JSON console info, enums by name, times) need a common Kotpref base with text-backed prefs, where an absent key reads as the default.

The test in AppStartTest should prove that the values are stored, not merely cached in one object. It writes through the Koin-provided LocalSettings, then builds a separate LocalSettingsImpl on the same Robolectric application and reads back. It checks a last-sent entry of 42 under a key, a ConsoleInfoFromJson with partNumber 396 and masterLibraryVersion 7, read back through softwareNumber and consoleInfo, and UpdateState.SYSTEM. That covers the map, the JSON and the enum round trips.